The copybook list screen no longer fits the shared list-activity base classes or the current user model. Its parent list screen, sibling activities and the common library have all moved to new hook names, navigation helpers and adapter-registry access. The user object now exposes the current child and class in a different shape. The screen needs to build again and keep its behaviour. That means opening nested folders and PDFs, reporting file reads with the right child and class, loading the list for the current textbook and folder, and showing the folder title in the toolbar.

Today this screen extends CopybookFolderListActivity and overrides hooks by their old names. Those are requestCopybookList for paging, setupAdapter for registering CopybookHolder and the click listener, onEmptyRetry, createHeaderView and createToolbarConfig. Navigation uses openActivity with ActivityFlag.CAN_BACK and attachBundle. The holder is registered through adapter.holderRegistry().holderClasses(). The read report and the list request pull user?.childId and user?.curClassId, and the list request also passes user.uid straight in.

The parent class and its siblings are being moved to the reworked base API. CopybookFolderListActivity now overrides onCreateFixedHeader instead of createHeaderView, returning View?. It uses lceDelegate.adapter, back2Pre, refreshData and postMain. Copybook2SettingActivity registers holders through adapter.holderManager.mItemType2Holder, and ClassListActivity uses configToolbar. Once the parent's hooks are renamed, this subclass's overrides no longer match anything and the file stops compiling. The user model has the same kind of drift: the child id now probably lives on curChild as child_id, and the class id is curTClassId.

So I rename the overrides to what the base now declares: loadHolderData, onAdapterCreate, onErrorViewClicked, onCreateFixedHeader and configToolbar. I switch navigation to go2Next with setBundle, and reach the registry through holderManager.mItemType2Holder. I keep the bodies as they are rather than folding this screen into the parent's adapter setup. The parent already has its own onAdapterCreate, and this subclass deliberately registers CopybookHolder and its own click handling. Keeping the override preserves that split. The parent's header hook now returns View?, so returning null here stays valid. For the user fields I use user?.curChild?.child_id and user?.curTClassId. For uid I call toLong(), since CopybookListParams probably expects a Long and the new uid type probably differs. I should confirm that conversion cannot fail for real ids.

Edge cases stay as they were. If user, folderBean or textbook is missing, loadHolderData returns an empty list without a request. A null folder gives folder id 0 in the read report and an empty toolbar title. If ReflectUtils cannot resolve the data class, no holder is registered. curChild being null now yields a null child id where childId could already be null before, so the params must still accept nulls. I'll check that ReadFileParams and CopybookListParams still declare those fields nullable. Only ".pdf" exactly opens the preview. Other extensions just send the read report. The read report still fires right after the PDF preview opens, and folders never report.

Beyond this file, every other subclass of SimpleLceActivity and every user of the old registry or navigation names needs the same renames. I'll search the project for holderRegistry, openActivity, attachBundle, childId and curClassId so nothing is left on the old API.

A test should check four things. loadHolderData returns an empty list when any of user, folder or textbook is null. Clicking a folder item starts CopybookListActivity with textbook and folderBean in the bundle. Clicking a ".pdf" item starts PreviewCopybookActivity with fileId and title. The readFile call carries the current child's child_id, curTClassId, the folder id, or 0 without a folder, and the file id. It would also help to check that CopybookHolder is keyed by the hash of the data class name in mItemType2Holder.